On the eight-points category screen, tapping a sub-category that has no articles updates the title but leaves the previous sub-category's articles in the list. Users then see content that doesn't belong to the selected tab. The list should show empty instead.

In EightPointsActivity, each sub-category button in the horizontal strip has a click handler. It sets title2 to the sub-category's cate_name. It then replaces the listview adapter with a new MyListAdapter, but only when that sub-category's article list is non-null and non-empty. For an empty or null list it does nothing, so the adapter from the earlier selection stays in place. The fix is an else branch that sets a MyListAdapter over an empty ArrayList of ArticleBean. I prefer a fresh empty adapter to clearing the existing adapter's backing list. MyListAdapter probably holds the original article list passed in, and mutating that list could corrupt the parent bean's data.

The test belongs in HomeScreensTest. It starts EightPointsActivity with cate_id "2" and waits until ll_horizon has two children. It then clicks the second child and asserts that title2 reads 通知公告 and that the listview adapter count is 0. This relies on the fixture for that category having an empty second sub-category, which I still need to check.